The test class sets up the member's pay password in two places, in the confirm-order helper and in the detail-pays-by-balance test, by copying the same three lines. I want that setup kept in one place, so the two tests cannot drift apart and future payment tests can reuse it.

Right now `confirm(boolean withAddress)` starts by setting `d().member.tradePassword` to "123456" on the server data. It then writes `isSetPassword` = 1 into the app's "session" SharedPreferences and commits. `detailPaysByBalance` repeats both steps word for word before it builds the order detail screen. If one copy changes, for example a different password or another session key, the other copy silently stops matching. Payment tests would then disagree about what "password set" means.

I'll move the two steps into a private static helper with a short doc comment saying the password is 123456 on both the server and the session. Both call sites will use it. It can be static because it only touches `d()` and `RuntimeEnvironment`. The order matters: `confirm` must still set the password before it adjusts the default address, just as it does now. Behaviour stays the same, so the existing tests themselves show the refactor is right, and no new assertions are needed.